The position indicator draws its markers incorrectly whenever the view's height differs from the item size set in XML. Markers keep their attribute size instead of filling the available height. Left padding is also added again before every marker after the first, so the spacing grows with padding. Changing the marker count at runtime does not resize the view either. Markers should fill the view height, sit evenly spaced with padding applied once, and the view should resize when the count changes.

Today the `empty` and `selected` drawables get their bounds once, at construction, from the attribute `itemSize`. Later, in the method that recomputes `itemSize` from the height minus vertical padding, only `itemRect` is updated. So a taller or shorter view draws markers at the old size while still stepping by the new `itemSize`. I'll reset both drawables' bounds to `0, 0, itemSize, itemSize` at the same point where `itemSize` is recomputed. I'll also update the constructor comment, because bounds are no longer fixed there. In `onDraw`, the canvas starts at `(0, paddingTop)`, and each step after drawing adds `getPaddingLeft() + itemSize + gapItemSize`. That means the first marker ignores left padding and every later one gets it again. I'll move `getPaddingLeft()` into the initial translate and make the per-item step just `itemSize + gapItemSize`.

The centered branch already folds both horizontal paddings into its group width. I still need to check that its extra offset stays right now that the canvas begins at `paddingLeft`. `setMax` only calls `invalidate()`, yet the measured width depends on `max`, so it also needs `requestLayout()`. A test should confirm three things after layout with non-zero padding. First, the drawable bounds equal the computed `itemSize`. Second, marker `i` lands at `paddingLeft + i * (itemSize + gapItemSize)`. Third, calling `setMax` causes a new measure pass with a width that reflects the new count.